In the home screen fragment, the field holding the `ScanCache` singleton is named `memoryManager`. The name does not match its type and suggests a different component, which makes the code harder to read. The field should be named after what it actually holds.

Today `NewHomeFragment` declares a package-private field `memoryManager` of type `ScanCache` and assigns it from `ScanCache.getInstance()` in the view-creation code. The name looks left over from when the class had another role. Anyone reading usages has to remember that "memory manager" really means the scan cache. I'm renaming it to `scanCache` so the name matches the type. It's a pure rename with no behaviour change: same singleton, same assignment point, still set before the handler comment and `initViews`. I'm not wrapping it in a getter or making it private, because that is a separate decision.

Every reference to `memoryManager` in this fragment has to be updated. Because the field is package-private, other classes in the same package may reach it directly, and those need a look too. Compilation will catch any I miss. Nothing new needs a test, but existing home-screen tests should still pass unchanged.